The guess tutorial listener implements a spotlight callback interface through unclear single-letter names (p.f.a.d.b, a, b, c). That makes it hard to tell which callback fires when. It should use the readable TapTargetView sequence listener API, so that finishing or cancelling the spotlight still starts the guess tutorial.

Right now GuessSpotlightListener implements p.f.a.d.b. It overrides a() and c(p.f.a.c?) to call action.startGuessTutorial() and leaves b(p.f.a.c?, Boolean) empty. The doc comment can only talk about "a" and "c", so a reader has to guess which one is finish and which is cancel. The guess fragment is moving to TapTarget and TapTargetSequence, and DrawerSpotlightListener gets the same treatment. So this listener has to implement TapTargetSequence.Listener, or the sequence the fragment builds won't accept it.

I map a to onSequenceFinish, b to onSequenceStep and c to onSequenceCanceled. The parameter types become TapTarget?. The behaviour stays the same: finishing and cancelling both call startGuessTutorial, and a step does nothing. I also need to check that the two callbacks I'm mapping from a and c really match the library's finish and cancel meanings. If they were swapped, the behaviour would still come out the same, since both call startGuessTutorial.

A test should pin down three things. Finishing the sequence calls startGuessTutorial once. Cancelling it calls startGuessTutorial once. A step, whether dismissed is true or false, never triggers the tutorial.